In the collateral coin selection bottom sheet, coins are not reliably ordered by total balance. A coin holding 10 can appear below one holding 9. The list should be sorted by balance in true numeric order, largest first, so users find their biggest holdings at the top.

Right now the comparator calls `formatDouble(4)` on both `b.sum` and `a.sum` and compares the results. `formatDouble` probably returns a formatted String, so the comparison is lexicographic rather than numeric. "9.0000" then sorts above "10.0000", and any grouping or locale characters in the formatted text make it worse. When the comparison returns 0, the tie-break on `currencies.displayCurrency` applies, and I want to keep that behaviour.

I still want to round to 4 decimals so coins that differ only by dust count as equal and fall through to alphabetical order. So I convert each sum with `toBigDecimal()`, apply `setScale(4, RoundingMode.HALF_UP)`, and compare the BigDecimals. Comparing raw doubles would drop that rounding. BigDecimal's compareTo is numeric and ignores scale. If `sum` is a Double, NaN or infinite values would throw during conversion, so that needs a quick check. A test should pin down that 10 sorts before 9, that descending order holds, and that values equal at 4 decimals fall back to `displayCurrency` order.